The helper that opens a health-care video from the home screen no longer builds against the current shared utilities. Its offline retry dialog, the application context used to save the navigation flag, and the call that starts the video player all refer to APIs that have moved or changed shape. The video flow must compile again and behave as before: offline users get a retry/close dialog, and online users land in the video player.

Today `openHealthCareVideo` does one of two things. When there is no connection, it shows a dialog with a "try again" button wired through `DialogClickListener` that calls itself again, and a close button given an empty `DialogDismissListener` lambda. Otherwise it stores `HOME_PAGE_CTA_NAVIGATION` as true through `CookieHelper.flagshipApplicationContext`, builds an intent with `IS_FROM_PRESCRIPTION`, copies it, and starts `VideoPlayerActivity` through `ActivityLauncher.startActivity`. These references no longer match the shared helpers, so the file has to follow them. I keep the logic itself unchanged and only swap the API calls.

For retry I use a plain `android.content.DialogInterface.OnClickListener` that ignores both arguments and calls `openHealthCareVideo(context, url)` again, so the retry loop stays. `DialogDismissListener` is now built with an integer argument, and I pass `0`. What that value means is unclear, and I need to check that it still just closes the dialog. The application context now comes from `CookieHelper.application`, and the launch goes through `JsonHelper.launchComponent` with the same context, class name and copied intent. The remaining launch arguments stay as they are, and I still need to confirm the parameter order matches. The `DialogClickListener` and `ActivityLauncher` imports go away. A test should pin down three things: the offline dialog retries on its positive button, the preference is written before launch, and the launched intent still targets `VideoPlayerActivity` with `IS_FROM_PRESCRIPTION` set.